When the handler queue is capped so that only one handler runs at a time, a call queued behind a handler whose work closes its own session is never finished. The session's handler count stays above zero and that caller is left waiting. Every queued handler should be told it is done, so the count reaches zero.

With the handler queue capped at one, a second call on the same session waits in the queue while the first runs. If the first handler closes the session, the queued handler is probably picked up by the engine that freed it. But closing apparently only stops handlers that are already running, so the queued one is never marked done and the session's handler count stays at one. My fix belongs in the session close and handler code. The running handler's engine should stop the queued handler it takes over and report it done, rather than leaving it queued. Closing from inside a handler means that handler is still on the stack, so it needs care.

To reproduce this, Loopback has to accept a max_handlers setting for its handler queue. Teller needs a quit call that blocks on a latch and then closes the calling session. The test starts quit, waits for one handler, starts where, and waits for two. It then releases the latch and asserts the count drops to 0 within a bounded wait.